The backup list screen talks to Dropbox through types with unclear names such as `ad`, `bg` and `a_2` in `com.dropbox.core.e`, and it calls accessors like `a()` and `b()` whose meaning cannot be read. That does not line up with the Dropbox v2 SDK's public files API. Nobody can tell what the code asks Dropbox for, and the code depends on names that are not part of that published API. The backup list, restore and remove flows should work against the v2 SDK's public client and files types, with the same visible behaviour as today.

Today the adapter holds a `List<bg>`. `setItems` treats a null input as an empty list, clears the list in place and keeps only the entries that are `instanceof ad`. `bindView` casts each entry to `ad`, takes `a()` as its label and splits that label on " __ " into a name and a date. The comments already read `ad` as the kept type and `bg` as the general entry type. In `bindView`, `a()` is used as the file name. In the remove task, `b()` is the path passed to delete. So the v2 SDK types fit directly: `Metadata` for `bg`, `FileMetadata` for `ad`, `getName()` for the label, and `getPathLower()` for deletion.

I am keeping the adapter's logic exactly as it is and changing only the types and accessors. The filter that drops everything except `FileMetadata` is what makes the unchecked cast in `bindView` hold, so it must stay. Folders and other `Metadata` kinds still disappear from the list. A label without " __ " still yields only `labels[0]`, and the date stays blank. Swapping types keeps the risk low, and it matches how the fragment and `RemoveBackupTask` are being moved in step.

Other code has to follow. `loadBackupList` needs to return `List<Metadata>`, built from `DbxClientV2.files().listFolder` and `getEntries()`. `showItemMenu`, `downloadBackup` and the remove task need `FileMetadata`, and the remove task should catch `DeleteErrorException` and `DbxException`. `BaseApplication.getDropboxSession` probably has to return `DbxClientV2`, and that still needs a look. A test should pin down three things. `setItems(null)` gives an empty adapter. A mixed list keeps only the `FileMetadata` entries, in their order. A name like "NAME __ DATE" binds to separate name and date labels, while a name without the separator leaves the date empty.